The sticker store package popup's item view model, along with many other list item view models across the app, extends a parallel base class, ItemViewModel2, instead of the framework's ItemViewModel. The duplicate base should go, so that all item view models share one common base and the maintenance burden shrinks.

StickerStorePackageItemViewModel extends ItemViewModel2 typed on StickerStorePackagePopupViewModel. The same holds for the lock commands, theme items, sticker items, avatar items, ad slots and the other item view models, some raw and some generic. The MVVMHabit library already provides ItemViewModel in me.goldze.mvvmhabit.base. Keeping a second base in parallel means two classes that drift apart and two kinds of item model for the list adapters. I move each item model onto ItemViewModel and keep its type parameter where it has one, so this popup's item stays bound to StickerStorePackagePopupViewModel. Its fields, sticker, thumb and typeText, stay the same.

The main risk is behaviour. Anything ItemViewModel2 provides beyond ItemViewModel still needs a look: the viewModel field, the constructor signature, and any extra hooks. Subclasses such as FavoriteGroupItem2 cast the inherited viewModel, so that field must exist with the same meaning. The remaining users and any imports of ItemViewModel2 in files not yet migrated also need checking before the class can be dropped. A compile of the whole module, plus a check that the popup's items still bind and preview on click, is the test I would want.